Some bridge methods log under the wrong function name. When the page calls logout or changeAccount, the log reads "pay", and exitApp logs as "getDevInfo". This makes tracing page-to-native calls misleading. Each of these log lines should name the function that was actually called.

In CMNativeApi, @JavascriptInterface methods such as logout, changeAccount and exitApp log "CoderM JSCallNative Func:[name] args:[data]" with Log.e. Probably the bodies were copied from a neighbour and the label was never updated. So logout and changeAccount both claim to be pay, and exitApp claims to be getDevInfo. Anyone reading logcat to see which bridge call the page made gets the wrong answer. This matters most around pay and exit, where the flow is already hard to follow.

The fix is to correct the bracketed name in those three strings. The arguments, the tag and the miAppExit call in exitApp stay as they are. I could derive the name at runtime or share a helper, but three literal fixes keep the pattern the other methods already use. I still need to check the remaining methods for the same copy slip. A test can invoke each bridge method through CMNativeApi.ins and assert through ShadowLog that the logged message names that method.